The custom IM attachment classes, such as DatingAttachment, each carry hand-written getter/setter pairs for their single payload field. That is repetitive boilerplate that is easy to get wrong. Accessors should come from annotations instead, with every accessor name and behaviour kept exactly as it is.

DatingAttachment holds one private DatingNotifyInfo field. Its only accessors are a plain getDatingNotifyInfo and setDatingNotifyInfo, with no logic beyond reading and assigning the field. The same shape repeats across the attachment beans (ChatHintAttachment, AuctionAttachment, WelcomeAttachment and others), so I'm handling them together. Lombok's class-level @Getter and @Setter produce exactly the same public method names and signatures from the field name. Callers, and fastjson's property-based mapping if it is used here, should see no difference. Lombok has to be available to this module, which I'll confirm in the build setup.

I'm putting the annotations on the class rather than the field. These classes each have a single field, so the result is the same. The constructors and the overridden parse/pack methods stay as they are, and those methods presumably don't collide with generated names. One thing to watch is DiceThrowAttachment, whose field is public. Lombok still generates the accessors there. A compile of all callers plus a round-trip check that each attachment serialises and parses identically would pin this down.